The ranking page fragment drives its pull-to-refresh layout through single-letter method calls such as q(), l(), D(), H(), C() and p(). Nobody can tell what these calls do without digging elsewhere. The fragment should use the refresh layout's descriptive API instead, matching the other screens being converted. The result should be readable and maintainable, and refresh and load-more behaviour must not change.

RankingPageFragmeng calls the refresh layout through cryptic methods. On finishLoadingEvent it calls q(). In initView it calls D(false). In showLoadState it calls l(), then either D(true) and H(false), or C(true) and p(). Other fragments like TheaterSubLevelFragment and CollectFragment make the same call sequences, and they are moving to the named SmartRefreshLayout methods. I map each call one-to-one. q() becomes finishRefresh and l() becomes finishLoadMore. D becomes setEnableLoadMore and H becomes setNoMoreData. C becomes setEnableFooterFollowWhenNoMoreData and p becomes finishLoadMoreWithNoMoreData. I keep the call order and the boolean arguments exactly as they are so nothing changes at runtime. I don't restructure the logic or add helpers, because the goal is readability, not new behaviour.

This only compiles if the binding's refreshLayout type exposes these named methods. That probably depends on the layout XML and imports being moved to the com.scwang.smart.refresh.layout classes, and I still need to check that. showLoadState still unboxes hasData, so a null value would still throw, as its comment warns. A test should check that a has-data event enables load more and clears no-more-data. A no-data event should finish with the no-more-data footer, and finishLoadingEvent should end the refresh.